AppHelper still talks to the network through a home-grown client layer (HttpClient2, HttpRequest, HttpResponse4). Getting a usable response means casting the call, converting it with toResponse(), and reading public fields like headers, code and body directly. The rest of the app is moving to the standard OkHttp client API, so this file no longer fits with code such as the shared proxy client and the update checker. The IP-location lookup and the content-info probe should work on plain OkHttp clients, requests and responses. Their timeouts, redirect handling and error messages should stay exactly as they are.

Two methods here build HTTP traffic by hand. getIpLocation takes a base client from com.cdnbye.core.utils.d.a() and wraps it in an HttpClient2.Builder. It sets an 800 ms read timeout, turns redirects off by assigning the followRedirects field, installs a fixed-address DNS through com.cdnbye.core.utils.c, and issues a GET. It then casts the call to HttpResponse4, calls toResponse().body.string(), and hands that to JsonUtils.parseObject. fetchContentInfo does something similar with the proxy helper's client. It applies connect, read and write timeouts only when timeOutMills is greater than zero. Then it loops on a ranged "bytes=0-0" GET, following Location headers until the response is no longer a redirect. It throws "Too many redirects" once readSourceAttempts exceeds maxRedirects. Finally it requires a 206 and reads Content-Range and Content-Type.

The awkward part is the wrapper layer. A call object gets cast into a response type and then converted, and the response exposes bare fields instead of accessors. Meanwhile UpdateChecker, HttpHelper, PayOrderTask and WXPayEntryActivity are all moving to okhttp3.OkHttpClient, Request and Response. ProxyHttpHelper.getOkHttpClient() and d.a() are therefore expected to hand back a real OkHttpClient. I still need to check both of those, because this file only compiles if they return that type.

I don't want a thin adapter that keeps HttpClient2 alive, because that would leave two client abstractions side by side. Instead I'll derive per-call clients with okHttpClient.newBuilder() and build(). Using newBuilder keeps the shared connection pool and interceptors from the base client, which matches what constructing an HttpClient2.Builder from an existing client was meant to do. Redirects are then disabled through the followRedirects(false) setter rather than a field write. Requests come from Request.Builder, and execute() replaces the cast-and-convert step. headers(), code() and body() replace field access. The parsed JSON becomes a com.alibaba.fastjson.JSONObject instead of SortedJsonMap, which is probably what JsonUtils.parseObject really returns. I'll confirm that signature before relying on it.

The edge cases are mostly about keeping behaviour identical. The timeout override must still apply only when timeOutMills is greater than zero, so a zero or negative value uses the proxy client untouched. The redirect loop must still count attempts the same way and throw with the same message once the count passes maxRedirects. The missing-Content-Range, invalid-length and "range is not supported" paths must keep their wording, because callers may surface those messages. The mime value must stay null when Content-Type is absent. getIpLocation must still throw "no response" when parsing yields null.

Separately, the banner parsing further down uses a Gson type token class, BannerListTypeToken. It is being replaced by HomeBannerListType for the List passed to setBannerList. That class has to exist with the same generic list type, or banner deserialization will quietly produce the wrong element type. Any remaining imports of the old wrapper types in this file should go once nothing references them.

A test should pin fetchContentInfo against a mock server in several cases. A 206 with Content-Range and Content-Type should give back the correct length and mime. A 200 should throw "range is not supported". A chain of redirects longer than maxRedirects should throw the too-many-redirects error, and a shorter chain should resolve to the final URL's data. It should also confirm that a positive timeOutMills takes effect on the derived client. For getIpLocation, a test can stub the base client and check the 800 ms read timeout, the disabled redirects, and the "no response" path for a body that parses to null.